Facebook sign-in on the login screen can crash the app. When the profile request that runs after Facebook approves the login fails, the app goes down instead of recovering. Afterward the user should be back on the login screen with the progress dialog closed and no half-finished Facebook session, so they can try again. The profile photo address built after login should also come from the app's shared URL settings rather than being hard-coded.

After Facebook returns a token, LoginFragment runs a GraphRequest. Its GraphJSONObjectCallback goes straight to jsonObject.toString() and then jsonObject.getString("id"). When the Graph call fails, jsonObject is probably null, so this throws. The try around the getString calls does not cover the log line before it, so the crash escapes. Wrapping that line in the try would stop the crash, but the dialog would stay open and the Facebook session would stay half-open. Instead I check for null at the top of onCompleted. On null I call LoginManager.getInstance().logOut(), reset loading to false, call hidepDialog() and return. The user is then back at the form with nothing left pending and can try again.

Separately, both login response handlers build dp_url from a hard-coded media prefix. I switch both to AppURL.PROFILE_PHOTOS so the prefix lives in one place and tests can point it somewhere else. That constant still needs adding or checking in AppURL. A test should feed a null profile response and check three things: no crash, the dialog is closed, and LoginManager is logged out. It should also check that the stored photo URL starts with AppURL.PROFILE_PHOTOS.